The test javadocs in ShakeTest open with "Job 5:" and "Job 6:" labels. These are internal work-item numbers that mean nothing to a reader of the test. The comments should describe only what each test checks, so they stay readable and don't go stale when that numbering changes.

Two javadocs in ShakeTest start with a job number. One is on listsPagesAndCalls, which covers hosts with their price, paging on and back to the first page, and a tap starting the call screen. The other is on lowBalancePromptOpensRecharge, which covers the BaseActivity low-balance prompt opening the diamond recharge. The rest of each sentence already says what the test verifies, so the prefix adds nothing. It also ties the file to a tracking scheme that readers don't have. I'll drop the "Job N:" prefix and capitalise the first word that remains. I won't reword the descriptions, because they are accurate as they stand.

Only comments change. The test bodies, names and annotations stay the same, so no new test is needed and behaviour doesn't change. Similar job labels probably appear in other test classes that change alongside this one. Those need a look so the cleanup is consistent across the suite.